The standings team items take their text colour from a global classification colour object, not from the composition. A screen or theme that supplies its own classification colours is ignored there. This leaves the items out of step with the rest of the themed UI. The items should follow whatever classification colours the surrounding theme provides.

In DisplayOtherTeam, the position, short team name and points texts each fall back to ClassificationColor.classificationColors.text!! when no colorFont is passed. That is a static lookup through the colors.ClassificationColor import. It does not respect a theme that is scoped per screen or per preview. The related standings composables elsewhere are moving to ClassificationColorLocal.current from app.theme.classification, which reads the colours from the composition. This file should read them the same way, so a single provider drives every standings view. I keep the colorFont override first. I also keep the !! on text, because the existing comment says the fallback is expected to be non-null. The fallback still throws if the provided text colour is null.

The swap is just the import plus the three colour expressions. Reading .current is only valid inside a composable. These Text calls are already inside composable scope, so that is fine here. Any other leftover user of the old colors.ClassificationColor import probably still needs a look. A test should render DisplayOtherTeam inside a provider with a distinct text colour and check that all three texts use it when colorFont is null. It should also check that they use colorFont when one is given.